The fields of AdConfig2 have names that say nothing about what they hold. The title sits in "umid" and the description in "brand". The app icon URL is "adType", the download link is "adSource", the landing page is "operationType", and the local video file is "adId". The ad source id hides in "operationCount", and the click behaviour is "platform".

Every caller has to remember this mapping, and the comments in VideoCallback have to spell it out. Please give the config and its Builder names that describe the content, so the video, download and click paths read correctly.

AdConfig2 is a Serializable value object built only through its Builder. The constructor copies every builder field. Strings default to "" and ints to 0, except platform, which defaults to 2. The names come from some other domain (imei, umid, brand, appVersion, clickUrl and so on), while the callers use them for ad content. VideoAdView passes getAdId() to setDataSource and loads getAdType() as the icon. VideoActivity switches on getPlatform(): 1 opens getOperationType() in the web view, 2 downloads, and 3 parses getLinkType() as a deep link. DownloadServiceConnection2 passes getAdSource() and getClickUrl() to startDownload. A comment in VideoCallback has to explain that getAdType is the app icon and getImei is the fallback image. The data flows correctly; only the naming is wrong, and that is a standing source of wiring mistakes.

I will rename by meaning, following how each value is actually consumed. imei becomes image, umid becomes title, brand becomes description, appVersion becomes appName, adType becomes appIcon, linkType becomes deepLink and operationType becomes landingPage. adId becomes videoPath, adPosition becomes endVideoHtml, adTypeCode becomes videoDuration and clickUrl becomes receiverKey. sourceCode becomes screenState, which VideoActivity already stores in a field it calls adType. platform becomes actionType, with the default of 2 kept. The tricky pair is adSource. The old String adSource actually holds the download link, so it becomes downloadLink. The int operationCount is what goes to AdEventReporter.reportAdEvent as the source id, so the name adSource moves to that int. Keeping the old String adSource and renaming only around it would leave the most misleading name in place, so I accept the type change.

I considered leaving the fields as they are and adding better-named accessors alongside. That would double the surface, and callers could still use the wrong ones. A clean rename is better. The compiler then flags every old call, and because Builder setters return the Builder, chained construction sites break loudly instead of silently.

The adSource type change is the edge case to watch. A call to setAdSource with a download-link String will stop compiling, which is good. But a place that uses getAdSource() in a loosely typed spot, such as a logging varargs or string concatenation, could still compile and quietly log a number instead of a URL. DownloadServiceConnection2's log call is exactly that kind of place, so it needs to move to getDownloadLink. I also keep serialVersionUID at 1L. Serialized field names change, so an instance written by an older build would not restore its values. These objects appear to travel only inside Intent bundles within one process, but that is worth a quick check. Null handling stays as it is: setters accept null and the getters can return it, which the landingPage and appIcon checks in the callers already handle.

Beyond this class, several places have to move together. VideoActivity needs the screenState field, the actionType switch, landingPage, deepLink and the getAdSource report. VideoCallback needs title, description, appIcon and image, and its comment can be simplified. VideoAdView's icon, text and data source change, as do its class doc, DownloadServiceConnection2, and VideoAndClickTest's use of the video path. Whatever builds AdConfig2 from the server response needs a careful look so each JSON value lands in the right setter, especially the two that used to share the adSource name. The users of appName, endVideoHtml and videoDuration elsewhere probably need updating too.

A test should build an AdConfig2 with every setter given a distinct value and assert that each getter returns it. That pins the new mapping, and in particular that adSource is the int and downloadLink the String. It should also check the defaults: "" for strings, 0 for ints and 2 for actionType. A serialize-and-deserialize round trip through a Bundle should preserve all fields. The existing flow test should keep finding the cached file through getVideoPath.